The preferences code passes a bare 0 as the access mode when it opens the shared "sTracksPrefsFile" store, in the voice settings dialog and elsewhere. Readers have to know what 0 means. The call should name the mode so it is readable and matches the rest of the codebase's cleanup of magic numbers.

In VoiceConfigDialog.execute() the preferences store is opened with getSharedPreferences("sTracksPrefsFile", 0). The 0 works, but it is an unexplained literal. The same literal appears in several other places that open this store: the display, language and reset config listeners, the data service, the updater and the root activity's preferences() helper. I'm replacing each one with the named private-mode constant. This is the mode 0 already stands for, so behaviour doesn't change.

I could route every caller through the root activity's preferences() helper. But this dialog and the listeners reach the store through a config object, and the service and updater aren't activities. Naming the constant at each call site is the smallest consistent fix. This class isn't a Context subclass, so it needs an import of android.content.Context to qualify the constant. Subclasses of Context can use MODE_PRIVATE directly. There's no runtime difference, so existing preference reads and writes should keep returning the same stored values. A build check is enough.